CompoundSet's isReadOnly flag is true for user-created sets, the ones users may rename and edit. The name says the opposite, so callers need comments like "despite the local name". Rename the flag so it says what it means, with no change in behaviour.

Today CompoundSet stores a readOnly field. The public SmartCompoundSet constructor sets it to true, and the built-in ALL set has it false. The rename and edit callers read it the opposite way from its name. Rename and edit are allowed when it is true, and table cells are editable when it is false. In RemoveCompsAction, the "remove these comps from the library" checkbox starts selected when the flag is false. It is enabled when the flag is false or the set has no keys. The logic is correct; only the name misleads.

I could make the flag really mean read-only, but then I would have to negate every caller and constructor argument. That is easy to get wrong. So I keep the values and rename the field, accessor and constructor parameters to userCreated / isUserCreated. I also update every caller and any misleading comments. Anything that saves or loads this flag probably needs a look. Tests should pin down that ALL is not user-created, that the public SmartCompoundSet constructor gives a user-created set, that comparator order is unchanged, and that the dialog's checkbox defaults are unchanged.